The backend has no way to tell what a given client may do. Right now ClientPermissionManager is only a holder of tool-window, terminal, file and run access levels, and callers cannot look it up for a session. Backend features such as deleting files from a client's project-view selection need to tell the host's own user apart from a guest. The host's own user should get full access, and a guest should be read-only.

Today ClientPermissionManager is a plain class with four mutable access levels: tool window, terminal, file and run. Nothing maps a ClientSession to one of these, so the new per-client code on the backend has nothing to consult. That code includes the project-view delete provider and the per-client tool windows. I want a lookup by session. A local or owner session gets everything at FULL. Any other session gets READ for tool windows, files and run, and NONE for the terminal. I also want a hasFileWriteAccess check, true only when fileAccess is FULL, so callers don't compare enum values themselves.

I am keeping the two instances as private shared constants instead of building a new object on each call. One catch is that the fields are vars, so a caller that mutates a shared instance would change it for every session that shares it. Callers probably should not do that, and this needs a look. Tests should pin three things: a local or owner session gets write access, a guest session does not, and a guest's terminal access is NONE.